ImConnector only records the account and a connected flag locally, so the app's IM client never actually signs in or out. Other code sees a session that does not exist, and logging out or switching users leaves the client untouched. The connector should drive the real IM client: sign in on connect, sign out on disconnect or when the user changes, and report that a connect is needed whenever the client isn't signed in.

Today connect() just copies UserManager's IM account into account and sets connected to true. needsConnect() compares only those two fields, and disconnect() clears them. Nothing reaches QfImClient, which now holds the local session and tells listeners about login. So the connector's flags and the client's state can drift apart. For example, ImAccountVerifier calls QfImClient.logout() directly, and the connector would still believe it is connected. To stop that, needsConnect() also has to return true when QfImClient.INSTANCE.isLogin() is false.

In connect(), the no-account early return stays as it is. If the client is logged in but under a different account than the one I recorded, I log it out first and then call login(). I take connected from isLogin() after the call, not assume success, and keep account only when connected. disconnect() logs the client out before clearing the fields. Tests should cover these cases: a client-side logout makes needsConnect() true, switching users logs out and then logs in again, a failed login leaves account null, and disconnect() ends the client session.